Three faults in the main window. The window always opens at the default screen-based size and forgets the size the user last left it at. The Redo menu item and toolbar button do not follow whether the active viewer can actually redo. After a while, errors stop appearing in the error log panel. Also, an error raised while the configuration is still loading should be logged and shown, not crash startup. I want the last size restored whenever it fits the screen, Redo to reflect real redo availability, and the error log to stay reliable for the whole session.

On startup MainFrame sizes itself to the screen minus 50 pixels each way and puts the window at (20,20). Nothing reads a remembered size. The configuration already stores window locations under windowsLocation, so I want a main-window size kept beside them. I'll set the screen-based default first and then ask configManager.getMainSize for the stored size, passing getSize() as the fallback. The configuration side handles bad values: an unparseable value resets to the default, and a stored size that is zero, negative, or larger than the screen is ignored. The code that saves the size when the frame closes lives elsewhere and still needs a look, so that the value written is the frame's real size.

The Redo controls are wrong because, when the active viewer changes, the only undo or redo call made is setUndoRedoEnabled(ve.getTarget().canUndo()). That probably drives redo from canUndo too. I'd rather not change what setUndoRedoEnabled means for its other callers. Instead I'll add a small setRedoEnabled that sets redoItem and redoButton, and call it right after with canRedo(), so Redo gets its own answer on viewer changes.

The vanishing error log comes from the way the handler is registered. The error log panel's handler goes onto Logger.getLogger("main"), and the result is not kept anywhere. The log manager holds loggers only weakly, so after a garbage collection the "main" logger can be dropped along with the handler. The next getLogger("main") then returns a fresh logger with no handler. A static final field holding the logger keeps it reachable for as long as the class is loaded.

There is also an ordering problem. logMessage reads errorLogViewer.isVisible() without a guard. An error reported while the configuration loads, before the error log viewer exists, would throw a NullPointerException. I'll skip the tab-adding step when errorLogViewer is null and let the logging and optional dialog go ahead as usual.

Tests should check several things. A stored size that fits the screen is applied, and one too large for the screen falls back to the default. The Redo button's enabled state follows canRedo independently of canUndo. After System.gc(), a board parse error still shows up in the error log panel.